Order.compareTo calls a date helper with an opaque name (B.a), so nobody reading Order can tell how orders are sorted. The helper should have a descriptive name. The Javadoc should also state the actual ordering and the cases where TreeSet or TreeMap silently drop orders.

Right now Order.compareTo hands both raw OrderDate strings, the pattern "yyyy-MM-dd'T'HH:mm:ss" and a false flag to B.a from fleet.util. The Javadoc can only say that sorting follows whatever B.a returns, which tells a reader nothing. I'm renaming the helper to FleetHelper.compareDates so the call site explains itself. I'm keeping the arguments exactly as they are, pattern and false flag included, so ordering behaviour shouldn't move. The comment will now say newer orders sort first. I still need to confirm in the helper that false really means descending. I also need to confirm that a parse failure comes back as 0, because that's the case where a TreeSet or TreeMap would collapse two distinct orders into one.

Since the helper class and method are renamed, every other caller of B.a in the project has to be updated too. I'll search for them. I'm not adding a tie-breaker here, because that would change behaviour. A test should pin down that a newer OrderDate compares before an older one. It should also show that equal or unparseable dates return 0.